The registration request DTOs take their JSON key names from a `serialization.JsonKey` annotation. Sibling request and response models in this profile client use other annotation types with unclear names, such as `json.JsonKey`, `jk0.c_2` and `serialization.SerializedField`. Key naming is therefore spread across several annotation types, and it is hard to tell which serializer honours which. The wire keys must stay exactly as they are, including "stationID" for `stationId`. The goal is for every model, `RegisterRequestDtoV2` among them, to declare its keys through Gson's standard annotation so the payload reliably matches what the server expects.

Today `RegisterRequestDtoV2` marks each constructor property with `@field:JsonKey("...")` imported from `serialization`. The annotation targets the backing field, and its string gives the JSON key. The class comment says key spelling rests on these annotations and not on property names. The only case where property and key differ is `stationId`, which must go out as "stationID". If the serializer that builds the request body doesn't read this `JsonKey`, it falls back to property names and sends "stationId", which breaks that field. Having several unrelated annotation types across sibling DTOs makes that kind of mismatch hard to spot.

I'm switching to `com.google.gson.annotations.SerializedName` and keeping the `@field:` use-site target. Gson reflects on Java fields, so the annotation has to land on the backing field and not on the constructor parameter. Every key string stays character for character the same, as does the property order. That includes "newsLetter" and "foxNewsNewsletter" as separate booleans, "picture" and "profileComplete", and "stationID". I'm not relying on property names with a field-naming policy. The explicit annotation keeps renames from leaking into the payload, and the comment already promises that.

The same conversion is needed in `RegisterRequestDto`, `UpdateRequestDto`, both login request DTOs and `ProfileLoginResponse`. That response model keeps its Moshi `@Json` alongside, so the way it is actually parsed still needs a look. I should also confirm that the Retrofit converter for these endpoints is actually Gson, and that any build rules that strip field names keep `SerializedName` fields. A test should serialize a fully populated `RegisterRequestDtoV2` with the configured Gson and check the exact key set, especially "stationID". It should also check how null fields are handled, since every property is nullable.